Today every caller of the shared helper that marks a transaction paid or unpaid has to wrap its completion code in `activity?.runOnUiThread` by itself before it touches views or shows a snackbar. That repeated boilerplate is easy to forget, and forgetting it means UI work runs off the main thread. The helper itself should guarantee that its success callback runs on the UI thread, so callers can update the UI directly.

Right now `markTransactionPaidOrUnpaid` builds a request and registers a success callback through `request.addCallback`. The callback calls `callback(transactionMetaId)` directly, on whatever thread the request machinery delivers success on, which is probably a background thread. Because of that, the detail fragment's `doMarkTransactionAsPaidOrUnpaid` and both swipe handlers in the budget period fragment wrap their bodies in `activity?.runOnUiThread`, with an `isAdded` check inside. Any new caller has to remember to do the same. There is a second problem: `activity?` silently drops the work when the activity is already gone.

I'll move the thread hop into the helper. I'll wrap the call in `HandlerUtil.runOnUiThread` so it doesn't depend on a fragment or activity reference, and update the comment to state the contract. Then the callers can drop their wrappers. Their `isAdded` and `view` checks stay, but they now return via `return@markTransactionPaidOrUnpaid`. Those checks still matter, because the fragment can detach between posting and running. The undo calls pass empty lambdas, so they are unaffected. Failure is still ignored and sends nothing to the UI thread.

A test should check that the success callback runs on the main looper even when success comes from a background thread. It should also check that it receives the same `MetaId`, and that a detached fragment shows no snackbar.